The document submission screen in onboarding depends on opaque, short-named base classes and helpers (f_2, m_2, a_2) for its activity base class, its network request queue, request settings and drawable loading. Nobody can tell what these do without tracing them, so it is hard to review or maintain the cheque and document upload flows. Please have this screen use the standard AndroidX activity base, the standard Volley request queue and request settings, and the standard way to load a drawable. Keep behaviour the same: same retry handling, caching turned off where it is off today, same dialog background.

Today DocSubmitActivity extends f_2, and its network code works on request objects by writing to fields named x and v. It gets a queue from m_2.b(this, null) and enqueues with a(request). The dialog container background comes from a_2.a_3.b(this, R.drawable.dialog_background_inset). From how they are used, x probably holds a retry policy (it gets one of the DocSubmit*RetryListener or FailListener objects), v is a boolean that is set to false right before the request is queued, m_2.b builds a request queue, and a_2.a_3.b loads a drawable from a context. f_2 is the activity base class, and since the screen uses binding and getString it probably plays the role of AppCompatActivity.

The problem is readability. None of these names say what they do, and three places repeat the same pattern of setting a retry policy and enqueueing, two of them also turning off caching. Each one needs an explanation before anyone can check it. The plan is to map each call to the documented API it most likely stands for. The class will extend AppCompatActivity. `request.x = …` becomes setRetryPolicy, `request.v = false` becomes setShouldCache(false), `m_2.b(this, null)` becomes Volley.newRequestQueue(this), `queue.a` becomes add, and the drawable lookup becomes ContextCompat.getDrawable. The imports swap in the same way.

One alternative is to keep the odd helpers and just add comments. That leaves the next reader depending on names that explain nothing. Another is to build one shared request queue for the app. That is a larger change that affects other screens, so I leave it out. One thing needs checking: Volley.newRequestQueue(this) creates and starts a new queue on every call. I need to confirm m_2.b did the same and was not caching a singleton. If it was, queue lifetime could change.

Other things must stay true after the swap. DocSubmitRetryListener, DocSubmitFailListener and DocSubmitBankRetryListener must implement Volley's RetryPolicy, or setRetryPolicy will not compile. That lives in other files, which probably change too. The first request never set v, so it must still not call setShouldCache. The other two must keep caching off. If f_2 did anything beyond AppCompatActivity, such as theme or locale setup, that behaviour would be lost, so I need to check its body. ContextCompat.getDrawable returns a nullable Drawable, which is fine to assign to background.

For tests, I want to launch the activity for each user type and check that the cheque list request and the two upload requests are sent. The retry and failure listeners should fire on timeouts and errors as before. The uploads should not be served from cache. The Done dialog should show the inset background and should close only through the Done button.